The coupon page's single-column picker, CouponsOptionsPickerView, is a near-verbatim copy of OptionsPickerView. It has the same listener interface, the same selection callback and a Builder with the same ten setters. Any fix or new option made to one picker has to be copied by hand into the other, and the two can quietly drift apart. I want the coupon picker to reuse the general options picker's behaviour and builder. Its own builder should still produce a coupon picker, and existing callers should keep chaining setters and calling build() unchanged.

OptionsPickerView today has a private constructor, and its nested Builder keeps context, listener and options in private final fields. Every setter returns a raw Builder, and build() returns an OptionsPickerView. CouponsOptionsPickerView repeats all of this against BasePickerView. That includes its own OnOptionsSelectListener and an onSelected that reports the position with zeros for the other two columns. Collapsing the coupon class into a subclass only works if the base class allows it. A subclass needs a constructor it can call, and a subclass builder needs to read context, options and listener. So I loosen the constructor and those three fields from private to package access, since both classes are in the same package.

The harder part is the builder's return type. If the coupon Builder simply extends OptionsPickerView.Builder and overrides build(), callers who chain setTitleText(...).build() get back the parent Builder type, and build() would be typed as OptionsPickerView. I give Builder a type parameter V bounded by OptionsPickerView. The setters return Builder<V>, and build() returns V. The subclass binds V to CouponsOptionsPickerView and overrides build() to construct its own type, so a chained call yields a coupon picker at compile time. The base build() has to cast a plain OptionsPickerView to V, which is unchecked, so I suppress that warning.

One edge case is using the base Builder with a subtype V without overriding build(). The cast would then fail at the call site, so every subclass builder must override build(). Callers that import CouponsOptionsPickerView.OnOptionsSelectListener need a look, because the coupon class now inherits that interface from OptionsPickerView. A test should build a coupon picker through a chained setter and check the result type. It should also check that selecting a position fires the listener with that position and zeros for the other two columns.